FaceTrackController no longer builds or behaves correctly against the reorganised timeline and effect classes. It still uses the old frame-capture callback type, the old child-view removal helper, and the old capture fields on the video track view. Face-track reset and face detection on the current frame need to work again: cleared face-track items must leave the timeline, and a captured frame must reach the face-list logic.

Today, reset() walks timeLineEntries and hands each TimeLineFaceTrackView to the static ChildViewManager.removeChildView with the arguments false and 2. The face-refresh path builds a FrameCapture.BitmapCallback whose onBitmapReady turns facesAtTime into FaceTrackItem entries and then posts FaceTrackControllerRefreshFaceListAction to the UI thread. It then sets videoView.captureRequested and videoView.captureCallback so the VideoTrackView delivers the next frame. The timeline effect classes have been reworked away from those names, so all three points of contact need moving.

The same rework shows up in the sibling controllers. MaskTrackController now calls removeItem(view, true) on its container, and MaskEditor uses MVPRectProvider, MeshTrackView and ChildViewManager. I do the same here. Removal goes through getTimeLineLayout().viewContainerManager.removeItem(view, true). I'm assuming the boolean plays the role the old trailing default arguments did, which is worth confirming. The callback becomes MaskCallbacks.BitmapCallback, with onBitmap in place of onBitmapReady and onError kept. The request is armed through videoView.pendingCapture and videoView.cachedView. cachedView is an unclear name for a callback slot, so I'll check that VideoTrackView reads that field when it fulfils pendingCapture. I'm keeping the wiring as is rather than adding a new capture API, so the change stays mechanical.

The face-mapping body, timeLineEntries.clear() and FaceTrackView.flags = 0 stay untouched. A test should pin down that reset() detaches every face-track view and leaves the map empty. It should also check that, after a capture request, onBitmap fires once with the frame and the face-list refresh action runs on the UI thread.